The goods edit screen lets a seller change the name, sale status, sample price, batch limit, weight, brand and attributes. It gives no way to choose which freight template a goods uses. To change shipping for one item, a seller has to leave the screen, and that template choice is not tied to the goods being edited. The edit screen needs a freight entry. Tapping it should open the shop's freight template list for this goods with the current template preselected. Picking a template should carry the choice back into the edit so that it is saved along with the goods.

Right now CommodityEditActivity wires click listeners for the picture, brand, attributes, tags, reference images and save views. Brand and attributes each go through startActivityForResult with their own request code (REQUEST_BRAND, REQUEST_ATTRS). In onActivityResult they write the answer into the loaded detail object, and the save sends that object on. Freight is simply missing from this flow. The layout probably has, or needs, a tv_freight row, but no code handles it. The detail entity seems to carry an FtTemplateId through getFtTemplateId and setFtTemplateId, so the data is there and only the screen is absent.

The shop already has a freight template list, FreightTempActivity, which MyShopActivity reaches from its freight-template entry. I want to reuse it instead of building a second picker. So I open it for result with extras that tell it it is serving a goods: a "goods" flag set to true, "id" holding the current detail.getFtTemplateId() so the right row shows as selected, and "goodsNo". FreightTempActivity has to honour those extras. In that mode it should return its pick as "FtTemplateId" with result code 92 and not act as the plain management list. That belongs to the other side and still needs a look there. On this screen I add REQUEST_FREIGHT = 3 and RESULT_FREIGHT = 92, matching how brand and attributes already use their own result constants. I add a branch that calls detail.setFtTemplateId when both codes match.

It is better to follow the existing request/result pattern than to have the template screen save straight to the backend for the goods. That keeps the edit screen as the single place the goods gets saved, so backing out of the edit without saving does not change the template. I am assuming the save already sends the whole detail and so picks up the new FtTemplateId. That needs checking.

There are edge cases. The goods may have no template yet, in which case getFtTemplateId is null. The list should then show nothing checked rather than crash. If the user backs out of the picker, the result code will not be 92, so the detail stays as it was. The click path reads detail, so a tap before the detail has loaded could fail, just as the attributes path could. I leave that consistent with the other entries. The class comment also gets "运费模板" added to the list of editable fields.

A test should open the goods edit screen, tap tv_freight and check that the started intent carries goods=true, the current template id and the goodsNo. It should then pick a template in FreightTempActivity, feed the result back to the edit screen, save, and assert that the backend goods record now holds the chosen template id.